When a payment fails during product ordering, the order screen sends the user to the failure screen, but no information about why the payment failed goes along. The payment provider gives back an error code, and the failure screen has no way to receive it. As a result, it cannot show the user anything specific or react to the kind of failure. Navigating to the failure screen should be able to carry the payment's error code. Callers that have no code should still be able to navigate there, with an empty code as the default.

Right now the directions class for the order screen builds the fail navigation with an ActionOnlyNavDirections that wraps R.id.action_productOrderFragment_to_productOrderFailFragment. That navigation has no arguments. The other directions in the same class, the success screen, the address bottom dialog and the web view, are private data classes implementing NavDirections, and each builds its own Bundle. So the fail destination is the only one that cannot carry data. The order fragment is moving to a payment widget whose result probably includes an error code, so the fail path needs a slot for it.

I'll follow the pattern the class already uses rather than bolting arguments onto ActionOnlyNavDirections. That means adding a private data class for the fail action with a single errorCode String that defaults to "". Its arguments bundle puts that string under the key "errorCode". The public companion factory gets an errorCode parameter that also defaults to "", so existing no-argument call sites keep compiling and still reach the fail screen. The ActionOnlyNavDirections import then goes unused and can be dropped. On the receiving side, a ProductOrderFailFragmentArgs class reads "errorCode" back out with getString and falls back to "" when it is missing, so the key names on both sides have to match exactly.

While I'm in here, I'll switch every direction class from overriding getActionId() and getArguments() functions to overriding actionId and arguments properties. The arguments property uses a getter, so a fresh Bundle is still built on each access, as before. This matches the property-style NavDirections interface the rest of the migrated code probably compiles against. The payload of the success, address and web view directions stays the same. Only the override form changes.

For edge cases, a caller that passes nothing must produce a bundle whose "errorCode" is an empty string, not null, so the args parser never sees a missing value. The nav graph entry for the fail destination probably also needs an errorCode string argument with a default, which I still need to check. A test should build the fail direction with and without a code and assert that the action id is unchanged. It should also check that the bundle's "errorCode" round-trips through ProductOrderFailFragmentArgs.fromBundle, giving "" by default and the passed value otherwise.